The hosting activity's component is reached through several base activity types that live in different packages and are imported under different names. This fragment still casts to the generic `BaseActivity` with a type argument just to get the `AppComponent`. The wanted outcome is that screens reach their component through one shared base activity, with a single import path.

Right now `NotificationsCenterFragment.createComponent` casts `activity` to `BaseActivity<*, AppComponent?>?` from `app.ui`. It reads `component` from that and passes it to `InboxComponentFactory.builder().appComponent(...)`. If the activity is absent, null is passed through. Other screens reach the same component through `BaseActivity2` imported from `app.navigation`, `app.core`, `app.base` or `app.ui`, or through a separate `app.activities.BaseActivity`. I am moving everything onto `app.ui.base.BaseActivity2`. The layout-owning `BaseActivity` will then extend it instead of being a generic type of its own. Injection methods on activities are also being renamed to `injectDependencies`.

Here I cast to `BaseActivity2?` and keep the safe-call, so the null-activity case behaves as the comment describes. I am assuming `BaseActivity2.component` has a type that `appComponent` accepts without the extra `as AppComponent?` cast that `TalksFragment` needs. That still needs a look. A test should check that the fragment builds its component when hosted by any `BaseActivity2` subclass.